When a lucky bag pays out coins, the success dialog opens, but nothing checks that the amount won is ever shown to the user. After the bag's opening animation plays, the dialog should display the coin count, for example "88金币". Without that, a winner never learns what they got.

Today the lucky-bag test taps the bag against a reply of goodsType 100 with receiveCoins 88. It only waits until the latest dialog is a LuckyBagSuccessDialog and is showing. That passes even if the coin text never fills in or stays hidden. The amount probably appears only after the opening animation, roomluckybag/svga_lucky2.svga, finishes. If that asset fails to load or its callback never fires under Robolectric, the user sees an empty result. A check that the dialog is showing cannot catch that.

I want the test to look up tvCoinNum in the dialog and poll with RoomTestSupport.waitFor until it is shown and its text is exactly "88金币". That ties the check to the server's receiveCoins value and the "金币" suffix, not just to some visible view. A one-time check would race the animation, so polling is the better choice. The dialog code, or how the animation gets loaded, may still need a look so that the reveal actually happens in tests.